The linked accounts screen calls unreadable one-letter methods on the action bar and the binding, such as u, F and q, and uses setter calls on its view model. It should use the readable, standard APIs so the screen keeps its up button and title and stays maintainable alongside the other account screens.

In onCreate, LinkedAccountsActivity gets its LinkedAccountsViewModel and binds it. It then calls supportActionBar!!.u(true) and F(getString(R.string.linked_accounts)), which by their arguments probably mean enabling the up button and setting the title. It wires the view model with setBinding and setActivity, calls loadAccounts, and finally calls binding.q(), which by its position looks like a flush of pending bindings. These names are unclear, and they tie the code to symbols a reader cannot check.

I will use setDisplayHomeAsUpEnabled, setTitle and executePendingBindings, and assign viewModel.binding and viewModel.activity as properties. That needs the view model to expose them as settable properties, which still needs a look. The order stays the same: binding, then activity, then loadAccounts, so the load still runs after both are set. The other account activities get the same treatment so they stay consistent. A test should check that the up arrow shows, that the title reads the linked_accounts string, and that pressing home finishes the activity.